Several feed screen tests open with the same three-step setup: run the fetch the screen started, look up its grid, and wait until the grid shows the expected number of cells. Repeating this in every test is noisy and easy to get subtly wrong. I want one shared way to get a loaded grid, so each test states only how many cells it expects.

Right now tappingAPhotoOpensThePagerOnItWithTheFeedsExtras and shareOffersTitleAndLinkInAChooser each call AppDriver.runStartedServices(), cast feed.findViewById(R.id.recycler_view) to RecyclerView, and assert that AppDriver.idleUntil reports a child count of 3. AppDriver already holds runStartedServices and idleUntil, so I'm adding a helper there, loadedGrid(Activity, int). It runs the started services, finds the grid, waits for the given cell count, and returns the grid, or null if the count is never reached. Returning null and letting the caller assertNotNull keeps the failure at the test site. It also avoids bringing JUnit assertions into the driver.

The helper takes a plain Activity, so both Rss99806 and Rss99829 fit, and it declares InterruptedException as idleUntil does. AppDriver needs the support RecyclerView import. The tests need assertNotNull imported if they don't have it already; I should check whether assertTrue is still used elsewhere in the file before removing its import. Both tests should keep clicking child 1 exactly as before, which confirms the helper returns the same populated grid.